The people list adapter wires its two follow buttons to private click listener classes named `onclik` and `onclik1`. The names say nothing about what each does, and they differ only by a trailing digit. To find out which listener follows a user and which unfollows, you have to trace the buttons back through `getView`. This makes the follow/unfollow code easy to misread and easy to wire the wrong way round.

Each listener should carry a name that states its purpose. Runtime behaviour must stay exactly as it is.

In `getView`, `attenttion_nor` gets an `onclik1` instance and `attention` gets an `onclik` instance. Both take the same arguments: the text view, both image views and the position. When `maplist.get(position)` is false, the row shows "+ 关注", so the not-yet-following state pairs with the `attention` button. In the other branch, `attention` is hidden and `attenttion_nor` is shown, which means the row is already following. So `onclik` is the add-follow action and `onclik1` is the cancel-follow action. The two classes are structurally identical apart from their click bodies, so only the names can tell a reader which is which, and right now they don't.

I'm renaming `onclik` to `AddFollowClick` and `onclik1` to `CancelFollowClick`, and updating the constructors and the two `setOnClickListener` call sites to match. I considered merging both into one listener with a follow/unfollow flag, since the fields and constructors are duplicated. I'm not doing that because it would move logic around and risk changing behaviour, when the goal is only to make intent readable. The classes are private inner classes, so every reference should be inside this adapter. Renaming them touches nothing outside it, though a quick project-wide search for the old names is worth doing before finishing.

Nothing else changes. The fields, the constructor assignments and the `onClick` bodies stay as they are, and so does which button receives which listener. Existing tests should behave the same. If a test covers this, it should assert two things. Tapping the visible `attention` button on an unfollowed row triggers the follow path. Tapping `attenttion_nor` on a followed row triggers the unfollow path. That pins the mapping the new names now state.